The scoreboard view's click handlers have names that don't match what they do. onMenuClick opens settings, onHomeClick exits, onZoomClick removes ads, onZoomStepClick drives the timer, onSecondaryButtonClick shows a reset dialog, and onEditButtonClick deals with the screen lock. Anyone reading the layouts or the view has to trace each call to learn what a button does. The handlers should be named for their real behaviour. Nothing about the behaviour itself should change.

In ScoreBoardView each handler forwards to MainActivity or works on binding views, but the names don't say so. onMenuClick calls onClickSetting. onHomeClick calls onClickExit. onZoomClick calls onClickRemoveAds. onZoomStepClick checks zoomInButton to start or pause the timer. onSecondaryButtonClick guards on context and then builds a reset prompt. onEditButtonClick compares the view against undoButton, resetButton and redoButton. I'll rename them to onSettingClick, onExitClick, onRemoveAdsClick, onTimerButtonClick, showResetDialog and onScreenLockClick. The bodies stay exactly as they are. I'm keeping the binding view ids such as zoomInButton for now, because renaming those reaches into the layout XML and every binding class, and that is a bigger change.

The callers are the data-binding click dispatchers in ScoreBoardBinding and ScoreBoardCompactBinding. Both call these methods by name, several times each, so every call site has to move together. The layout XML android:onClick expressions that produce those dispatchers probably reference the old names as well, and they still need a look so the next regeneration doesn't break. A test should tap each bound button in both the full and the compact layouts. Each tap should still reach the same MainActivity action, and the timer toggle should still behave the same.